The zoomed pixel view draws bitmaps wrong. It shows the image transposed, mirrored across the diagonal. For a bitmap that is not square, it can read past the bitmap's width and fail. When a new bitmap is set, the old bitmap's squares stay and show underneath the new ones. Each bitmap should be drawn in its true orientation, and only the current bitmap should appear.

In buildPixels the outer loop index i runs over getHeight(), so it is a row, and the inner index j runs over getWidth(), so it is a column. The body uses them the other way round. i becomes the cell's x position and the first argument of getPixel, and j becomes y and the second argument. That transposes the grid. When height exceeds width, getPixel(i, j) asks for an x beyond the width, which Android rejects. I could swap the loop bounds instead, but it is clearer to leave the loops as row/column and fix the body. So x and getPixel's first argument come from j, and y and the second argument come from i. Square bitmaps then render correctly, and tall or wide ones no longer go out of range.

The second issue is in setBitmap. It only appends new cells to the pixels list, so the squares of every earlier bitmap keep being drawn. Clearing the list before buildPixels fixes this. Tests should check that a 2x3 and a 3x2 bitmap both build without exceptions, that a cell's x and y match its column and row, and that calling setBitmap twice leaves exactly width times height cells.